The session-expiry step of the picture-grid test in AnswerToolsTest waits for its toast with its own inline polling loop and then asserts the text. This repeats waiting logic and makes the test longer and harder to read. The step should wait and assert the same way as the rest of the test.

Right now, after the third picture comes back with RESULT_OK, the test sets a 20-second deadline. It loops while ShadowToast.getTextOfLatestToast() is null, idling the main Looper and sleeping 20 ms each pass. Then it checks that the text equals "登录已失效，请重新登录". The loop stops on any non-null toast. If an earlier toast in this test already left a value, the wait could end at once and the check could read stale text. That is probably harmless here, but it is fragile.

The class probably already has an awaitToast helper, since only this one file changes. I'll make this step a single awaitToast call with the expected text instead of keeping a second copy of the loop. Before switching, I need to confirm the helper idles the main looper and allows a comparable timeout, so the slower upload path doesn't fail early. I also need it to fail clearly when the message never appears. The later steps should stay as they are: layOut(grid), the item count of 3, and the delete-button check.